The address form binding registers several views in its view-id map with raw numeric resource ids, while its other entries use R.id references. These numbers only stay right while resource ids never shift, and nobody reading the map can tell which view each slot stands for. The map should name every view symbolically, and its slot numbers should stay as they are.

Right now the static block in AddressFormBinding fills sViewsWithIds with a mix of named entries (R.id.parent, R.id.card_view_main, com.razorpay.R.id.progressBar) and bare integers for slots 13 through 21. Resource ids are assigned at build time. If a layout or a dependency adds or removes an id, those literals can point at the wrong view or at nothing, and the binding would then look up the wrong child for that slot. The same literals, for example 2131363722 and 2131363728, also appear in other bindings, such as the signup, OTP and second address form bindings. So I am replacing them everywhere in the same pass: first name, last name, phone number, both address lines, pincode, state, city and the save button.

I am keeping the slot indices exactly as they are, because the constructor casts bindings[] by position. Each R.id has to match the view the literal used to resolve to. The risky case is a similar pair like state and city, whose slots are 19 and 20 here. A test should inflate the layout and check that each field in slots 13 to 21 is non-null and of the expected view type.